When I come back to the held-investment records page, for example after buying a product, the list should be cleared and then show the current holdings, including the new purchase. Today the reload on return is unreliable. The list can stay stale or empty, or it gets fetched more than once.

Right now `ClearmDatas` clears `mDatas`, resets `page` to 1, notifies the adapter and, if `pulllistview` exists, calls `requestData` itself. The pager adapter is being changed so that `getItemPosition` returns `POSITION_NONE`. After that, calling notifyDataSetChanged on the pager rebuilds each page, and the rebuilt page loads its own data. If `ClearmDatas` keeps requesting too, the page probably fetches twice and touches an old list view. So it should only reset state: clear `mDatas` and set `page` to 1.

The second issue is that the fragment instance, and with it the old `mAdapter` field, probably outlives the rebuild while the view is new. The guard `mAdapter == null` would then skip building an adapter for the fresh list, leaving it without rows. I will key creation on `page == 1` instead. A first page, whether from a rebuild or a pull-to-refresh, gets a new adapter over `mDatas`, and later pages just append. A test should buy a product, return to the holdings list, and check that it lists the product with its amount.